Several fields in the weapon activity class have names that no longer match what they hold. `animating` actually stores the "unlimited" preference. `impactSounds` and `emptySounds` play the magazine-out and magazine-in reload sounds. `flashEndScale` and `flashScale` drive the smoke's vertical end scale and the shell-grow scale. `hitSoundId` holds the stream id returned when the dry-fire click is played, and `secondaryIdBase` marks where the refill loop stops. Anyone reading the listeners or tests is misled by these names. They should be renamed to say what they do, and behaviour must stay exactly the same.

The activity keeps package-visible state that several helper listeners read. Many of those fields are named for something other than their role. The boolean `animating` is set in `WeaponDismissListener.onDismiss` from `prefs.getBoolean("unlimited", false)`, so it is really the unlimited-ammo flag. `impactSounds` loads `R.raw.furtherfartherlouder` and is played by `SlideOutListener.onAnimationStart`, where the comment calls it the reload start sound. `emptySounds` loads `R.raw.bulletszeropeam` and is played by `SlideInListener` as the reload end sound. So these are really the magazine-out and magazine-in sounds.

The scale fields have the same problem. `flashEndScale` is computed from `sceneHeight` and passed as the Y end value of the `smokeFade2` ScaleAnimation next to `smokeEndScale`, so it is the smoke's Y end scale. `flashScale` is only the end scale of `shellGrow`. `hitSoundId` is assigned the return value of `clickSounds.play(...)` in `WeaponTickAction`, which is a stream id and not a sound id. `secondaryIdBase` (1000 + 10) is the value that the refill loops in `WeaponAnimEndListener` and `WeaponDismissListener` compare `shellIdBase` against, so it works as a refill end marker.

I will do a straight rename to `unlimitedEnabled`, `magOutSounds`/`magOutSoundId`, `magInSounds`/`magInSoundId`, `smokeEndScaleY`, `shellScale`, `clickStreamId` and `refillEndId`. I am not changing types, initial values, load calls or resource ids. I considered more restructuring, such as pulling the sound pools into a small holder or folding the two boardWidth branches together. That would mix behaviour risk into what should be a safe readability change, so I am leaving the structure alone. The initialisers stay the same: `magOutSoundId = 1`, `magInSoundId` with no initialiser, and `refillEndId = 1000 + 10`. Both `boardWidth` branches keep their multipliers.

Because these fields are package-private and touched from other classes, every reference has to move at the same time. That covers the SoundPool creation, load, release, autoPause and autoResume calls in the activity, plus `SlideOutListener`, `SlideInListener`, `WeaponTickAction`, `WeaponAnimEndListener`, `WeaponDismissListener` and the Robolectric test in `XDTest`, which reads the pools through `shadowOf`. I also need to search the rest of the project for any other reader of `animating`, `hitSoundId` or `flashScale`. Anything I miss is a compile error rather than a silent bug, so the build itself checks that the rename is complete.

A few edge cases need care. The smoke animation must still pass the renamed Y scale in the Y-end argument slot and `smokeEndScale` in the X-end slot. The shell grow animation must use `shellScale` for both axes. It would be easy to swap arguments while editing these dense constructor calls.

For testing, the existing reload test already pins down the important behaviour. After a reload cycle, the mag-out pool has played `furtherfartherlouder`, the reload pool has played `bulletloading` and the mag-in pool has played `bulletszeropeam`. Updating it to the new field names and keeping it green shows that the right pools are still wired to the right listeners. The fire/empty tests should also keep passing unchanged, which covers the click stream id and the refill loop bound.